The language tests need to reach the hydration screen in non-English locales and check its text. Today the only route there is written inline inside the water-log test, and it is tied to the English row label "Today's hydration". Other tests cannot reuse that route, and they cannot point it at a translated label. It should be reachable from any test, given the row's label in the current language.

Right now anAddedGlassIsCountedForToday does its own navigation. It launches MainShellActivity, clicks tabLayout3, and waits for a view whose text is "Today's hydration". It then climbs parents until it reaches one with a click listener, clicks it, follows into the SubScreenActivity, and casts the fragment in sub_fragment_container to WaterLogFragment. The language test needs that exact path, but with the label in Chinese or another locale. Copying the steps into AppLanguageTest would duplicate fragile navigation in two places.

So I'll lift the steps into a public static openWaterLog(String label) that returns the WaterLogFragment. The label is the only part that changes between locales. The tab index, the parent climb and the container id stay the same. This follows what is happening to openLeaderboard in InviteLeaderboardJobTest and openBuilder in CoachPlanJobTest. Sign-in stays out of the helper. The language test sets up its own state and picks the language on the language page first, so the helper should start from Launcher.launch() only. The existing test keeps its assertions: it waits for the summary to start with "0 /" and checks "0 / 2000 ml". Calling the helper with "Today's hydration" should pin the same behaviour as before.